The account settings preview still calls AccountInfo, StorageInfo and UpgradeInfo with the old parameter names. Those components' public signatures are being renamed across the design library, so this preview will fail to compile. It needs to call them with the new names, and it should keep rendering the same mock data, so that designers still see the same account, storage and upgrade sections.

Today the preview builds AccountInfo with fullName, emailAddress and three listeners: remove, delete and a menu action. StorageInfo gets storageCapacity, storageAvailable, storageUsedPercentage and pieChartColor. UpgradeInfo gets upgradeButtonHeader, upgradeDescription, upgradeButtonText and upgradeAction. The components now take different names. AccountInfo takes email, onAccountRemoveClicked and onAccountDeleteClicked, and it no longer has a menu listener, so I drop menuActionListener rather than look for somewhere to map it. StorageInfo takes totalStorage, availableStorage, progressPercent and progressColor. UpgradeInfo takes title, description, upgradeButtonStr and performUpgrade. The same renaming is happening in the picker preview, where AccountItem and AccountPicker move to label, accountLabel, accountUuid and on…-style callbacks. So this is one library-wide API cleanup, not a local tweak.

Apart from dropping menuActionListener, I only swap the argument names and keep every other value: the same strings, the 50 percent value, secondaryColor and the Log.d upgrade callback. That way the rendered preview stays the same. The comment says the percentage is passed separately from the capacity and available strings, and that still holds after the rename. Every argument here is named, so a missed rename shows up as a compile error rather than a silent change in meaning. I still need to check the other call sites of these three components in the project. The real check is that the previews compile and look the same as before.